Vestby Kommune is now probably served with a privacy policy in the test stub data, but the tests that pass through Vestby still assume it has none. They need to expect that policy, so its acceptance flow is exercised and these tests keep passing.

In withoutAddressHomeGoesToMunicipalitySelection I set municipality index 2, Vestby with code 303, as current and mark the app as not first-time. The comment relies on Vestby having no policy, so no policy answer comes back to the replaced home. Once Vestby carries a policy, a policy prompt could come back and disturb what the test checks, which is that home routes to municipality selection. This test is not about accepting policies, so I won't drive the accept screen. Instead I mark the policy as already read with PrivacyPolicyController.setPolicyRead("303", "1.0", true) before the municipality is set. The "1.0" has to match the version in the stub, and I still need to confirm that.

Other tests change as well. In AddressesTest the hasPolicy parameter becomes policyToAccept, and the Vestby call passes true. VersionCheckTest calls acceptPolicy after choosing Vestby. The home test should show that, with the policy accepted earlier, no policy prompt appears and the user still lands on municipality selection.